Parsing a user's profile JSON crashes when `city_id`, `province_id`, `country_id` or `nationality_id` comes back as JSON null or as a non-numeric string. Loading a user should not fail over one bad id. In those cases the field should keep its previous value, while numeric values still parse normally.

Right now each of the four ids is parsed only when `optString` on its key is not empty. The value then goes through `Integer.parseInt`. A missing key is skipped and the field keeps its value, but any other non-numeric text throws `NumberFormatException` and aborts the whole parse. That probably includes a JSON null, since `optString` likely renders it as the string "null" rather than "". The comment above the block even documents the throw.

I'll use `json.optInt(key, currentValue)` for each id. It already coerces numeric strings like "31" and plain JSON numbers, and it returns the fallback for anything it cannot coerce. That beats wrapping four `parseInt` calls in try/catch. The fallback is the field itself, so a bad value keeps the previous value, the same as a missing key does today. I'll leave the empty-string guard in place, so missing keys behave as before. One edge: `optInt` probably truncates a decimal string rather than rejecting it. The comment needs rewording to match. Tests should pin down four cases: "31" gives 31, a numeric 31 gives 31, and both null and "abc" leave a preset value unchanged.